The cardio pause screen checks results from the pause confirmation screen against bare numbers for skip, restart and end. Readers can't tell what each number means, and the numbers can silently drift from what the launching screen uses. The checks should refer to the shared, named request codes instead.

In onActivityResult, CardioPauseActivity compares requestCode to 1754, 1737 and 1784. A RESULT_OK on 1754 sets RESULT_SKIP, and one on 1737 sets RESULT_RESTART, and both call finish. For 1784, RESULT_OK maps to skip and 3 maps to quit, and any other result is ignored. The same pause-confirmation codes appear in NewActiveWorkoutActivity. Quit, feedback and Google Fit codes elsewhere are also plain literals. Every caller has to remember the same magic numbers, and one typo quietly breaks a flow.

I'll point these comparisons at named request codes owned by PauseConfirmationActivity, since that screen defines the contract, rather than adding local constants here. That also matches the other screens moving to owner-side constants. The constants must keep exactly the old values, or results from existing launches won't match. The branch logic, including the result code 3 check, stays as it is. A test should check that each constant equals its old literal and that the skip, restart and end results still map to the same outcomes.